The quad tree's constructors and methods have parameters named d, d2, d3, d4, i and rect2. A reader cannot tell which double is an x and which a y. Nor can they tell which bound is which, unless they read the doc comment or trace the code. IDE parameter hints for the public constructors and query are just as unhelpful. Please give the parameters, and the child-depth local in subdivide, names that say what they hold. Behaviour must stay exactly the same: insertion routing, removal, querying and the depth limit.

The class stores items in a tree of bounded nodes. insertAt and removeAt take a point as two doubles and walk down through the children. collectInBounds gathers items whose points fall inside a query rectangle. subdivide splits a leaf into four children one level deeper. Today all of these take parameters named d, d2, d3, d4, i and rect2. The only hint of their meaning is the doc comment on the public four-double constructor, which says the order is minX, maxX, minY, maxY. In insertAt and removeAt, the reader has to work out from the comparisons against midY and midX that d is x and d2 is y.

The need is readability, not a defect. Routing here depends on a subtle convention. Child 0 is low-x/low-y, 1 is high-x/low-y, 2 is low-x/high-y and 3 is high-x/high-y, and a point exactly on a midline goes to the higher side. insertAt, removeAt and subdivide must all agree on this. When the parameters are called x and y, a mismatch between the branches and the child order becomes visible at a glance. With d and d2 it stays hidden.

I plan to rename the parameters: x and y for the point methods; minX, maxX, minY, maxY for the double-based constructors; depth for the depth argument; and searchBounds for the query rectangle in query and collectInBounds. In subdivide, the local holding this.depth + 1 becomes childDepth, since it is passed to every child constructor. I am deliberately leaving the rest of subdivide's locals alone: the repeated list/list2 and rect2/rect22 pairs, and the set local. Restructuring that method is a separate change. Keeping this one to names alone makes it trivially reviewable as behaviour-preserving.

The one point needing care is shadowing. In the private constructor that takes a Bounds and a depth, the new parameter names match the fields bounds and depth. The assignments already use this.bounds and this.depth on the left, so they still store the parameter values. The public Bounds constructor delegates with this(bounds, 0), which now refers to the parameter, and that is what is wanted. In insertAt one branch reads bounds.midX without this. Because insertAt's parameters become x, y and item, nothing shadows the field there, and it still reads the node's own bounds. I'll double-check that no other method gains a parameter named bounds or depth while still reading the field unqualified.

Nothing else should need to change. Java calls are positional, so every caller of the public constructors and query compiles and behaves as before. No other code file changes with this. The SuppressWarnings annotations and doc comments stay as they are. The comment on the four-double constructor now simply matches the parameter names.

For testing, existing tests should pass unchanged. If coverage is thin, a useful test would pin the routing convention the names now make legible. It would insert points on and just below each midline and check that removal finds them, so that insertAt and removeAt are shown to agree. It would also check that a query rectangle covering a whole leaf returns all of its items while a partial one filters them per point. A further check would confirm that repeated subdivision still works with the incremented child depth.